The cursor handle reads its color through the opaque `w0.c1_2.a` local and casts it to `w0.b1_2`, while the theme provider is switching to Compose's standard text-selection colors. The handle should keep showing the theme's selection handle color and read it from the same standard source the theme provides.

Right now `cursorHandleModifier` pulls a value from `w0.c1_2.a.current`, casts it to `w0.b1_2`, and takes field `a` as the handle color. Those names tell me nothing about what the value is. Meanwhile the theme object `a3_2` is changing its remembered holder from `w0.f1(primary, primary.copy(alpha = 0.4f))` to a `TextSelectionColors` with the same arguments, provided through `LocalTextSelectionColors` instead of `w0.g1.a`. Once that happens, the theme probably no longer provides whatever `w0.c1_2.a` reads. The handle would then get a default or mismatched color instead of the primary color. It could also fail the cast.

So the handle should read `LocalTextSelectionColors.current` and use its `handleColor`, which matches the primary color the theme provides. The cast to `TextSelectionColors` is redundant but harmless. I could drop it. The drawing code, which sizes the circle's radius to half the width, stays as it is. A test should check that, inside the theme, the drawn handle uses the primary color and not a fallback.